When a conversation with a user exists, asking for the latest message ID by user ID sends the result to Unity twice. Unity should get exactly one J2U_OnGetConversationLastestMsgIDByUserID callback per request, whether or not a conversation exists, so the game does not handle the same result twice.

In BlockCellNativeRongCloud, the callback that looks up the latest message ID starts latestMessageID at -1. If conversation is non-null, it reads getLatestMessageId() and calls UnityPlayer.UnitySendMessage with J2U_OnGetConversationLastestMsgIDByUserID inside that branch. It then sends the same message again after the if/else. Even the comment there says Unity receives it twice. The no-conversation path only logs and falls through to the trailing send, so it already reports -1 once. I keep the trailing send and drop the one inside the branch. That gives both paths a single exit point, and the -1 default still covers the missing-conversation case.

The IMTest check that the last two Unity messages are equal matched the old double send, so it has to change. The test should record unity().size() before the request and assert that exactly one message arrives, then parse the ID from lastUnity() as before. Since got is no longer declared earlier, it gets declared where the conversation-list results are read.